Several screens (SpaHome, Hours, AboutUs, Messages) each keep a static string called `typeoo`. It holds the module type from the last `dyService` call and decides what a tap or a single match opens. The name is unclear, and comments and readers have to guess that it means "module type". Please give the field a descriptive name in every one of these classes, and update the comments that mention it. Navigation, the chooser, and the "Not found" alert must behave exactly as they do now.

In SpaHome, `dyService(String type, List<ModuleModel> model, int drawable)` first stores `type` in the static field `typeoo`. It then sets `Globals.fromApptorMenu`, clears `dynListItems` and `dynListvalues`, and rebuilds them. With more than one entry it opens `Globals.showAnimatedCustomDialogsocial` using `typeoo` as the title. The `onItemClick` listener compares `typeoo` against "Service", "Gallery", "Multilevel_Gallery", "Events", "Staff", "Blog" and "Specials" to pick what to open. With exactly one entry, the same comparisons run right away at index 0. With none, `Utils.showIosAlert` shows "Not found" with `typeoo` as the title. Hours, AboutUs and Messages follow the same pattern with their own static `typeoo` and smaller sets of types.

The problem is readability only. `typeoo` says nothing about what it holds, and the comments around it already have to explain that it is the type from the last `dyService` call. I am renaming it to `moduleType` in all four classes. The values it is compared against are module type names, and the lists it goes with are built from `ModuleModel` entries.

I am keeping this a pure rename. The code suggests a bigger refactor: passing `type` into the listener as a captured local, or turning the type strings into an enum. Either would change behaviour. A captured local changes when the type is read, because today the listener reads the static field at tap time and the comments say so. An enum changes how unknown types are matched. Those are separate decisions and should be reviewed separately. Mixing them into a rename would make a behaviour change hard to spot. So I leave every string literal, the comparison order, the index handling, the dialog title and the alert arguments as they are. Only the identifier changes.

Each class declares its own field, so the four renames do not depend on each other. Still, I want them done together so the name is the same wherever this pattern appears. The field has no access modifier, so it is package-private. Other classes in the package could refer to `SpaHome.typeoo` or one of the others directly. I still need to search the whole project for any remaining `typeoo` reference, including in layouts or reflection-like string use, before I call this complete. The comments in SpaHome, AboutUs and Messages that name the field by its old name also need updating, or they will point at something that no longer exists.

There are few edge cases because the logic does not change. I need to make sure every use inside the anonymous listeners gets renamed, since a missed one would fail to compile rather than misbehave. I also need to check that no local variable or parameter in these methods is already called `moduleType`, which would shadow the field. The parameters are named `type`, `typ` and `name`, so there is no clash in the methods I am touching.

A test should pin down that behaviour is identical. Calling `dyService` with a single "Gallery" module in SpaHome should still route to the gallery at index 0. An empty list should still raise the "Not found" alert titled with the passed type. A multi-entry list should still open the chooser with that type as its title and dispatch on the tapped position. Apart from that, a successful compile plus a project-wide search showing no `typeoo` left is the main check.